On the invoice screen, pull-to-refresh keeps spinning forever if there is no network, or if the invoice lookup returns a result code the screen doesn't handle. The spinner should stop in both cases, and for an unhandled code the server's message should be shown, so users aren't left staring at a stuck screen.

Today the refresh path calls Presenter.appFindInvoice only when the network is available. Otherwise it just toasts "请打开无线网络或4G" and returns, never telling invoiceSrl that the refresh is over. The result callback has a similar gap. It switches on the response code, and the handled branches (one of them opens CodeActivity and finishes) cover only specific codes. Any other code falls through silently, so the refresh header stays active and the user gets no feedback. The success branch presumably finishes the refresh itself, but I'll confirm that.

The fix is to call invoiceSrl.finishRefresh(true) in the no-network branch. I'll also add a default case to the switch that finishes the refresh and shows entity.msg through MyToast, the same way other messages here are shown. Passing true matches the existing call style; I'm not marking failure separately.

To test: with network off, the spinner should stop right after the toast. With a stubbed unknown code, the spinner should stop and the message should appear. The CodeActivity redirect should still work.